The timeline item view depends on classes in packages with unclear names, and its "查看详情" action for event type 27 uses a listener whose name says nothing about the friend-news flow it serves. Launching the profile-info and credit-score screens also needs call-site bookkeeping: a bare numeric mode for the info screen, and a separately passed uid and display name for credit score. Callers should hand over just the user, and the code should use clearly named classes. That makes these screens easier to open correctly and the timeline code easier to follow.

Today TimeLineBaseView imports its adapter from an unclear `adapter.h` package and two listeners from an equally unclear `d` package. For event type 27 the bottom item "查看详情" gets a `ViewDetailListener`. The self-info click calls `IntentUtil.startInfoActivity(getContext(), 1, LocalDataHelper.getUser())`. The credit entry calls `startCreditScoreActivity` with `LocalDataHelper.getUid()` and `getUser().name`. Elsewhere the same launchers get 2 for another user's profile, and "我" as the name for oneself, so every caller repeats knowledge the user object already carries.

I am moving these references to the readable homes, `adapter.news.TimeLineAdapter` and `listener.AddImpressionListener`, and swapping the type-27 detail action to `FriendNewListener`. I am also narrowing the launchers to take the user directly: `startInfoActivity(context, user)` and `startCreditScoreActivity(context, user)`. I could keep the int and the uid/name pair, but then the mode and the display label stay scattered, and a wrong literal in one place silently opens the wrong variant. One catch: the self case used to show "我" from SingleMeFragment but the real name from this view. Whatever logic now lives inside IntentUtil has to settle that, probably by comparing against the local uid. I still need to check it.

Every other caller must follow the new signatures: SingleMeFragment, SingleTaActivity, MatchmakerTaActivity (which also moves off `c_2` to `TimeLineAdapter` with `setUser`), and the bind-phone and new-account callers that drop their int. A test should pin down three things. Opening info for the local user must still reach the own-profile mode, and opening it for another user the other mode. The credit screen must get the right uid and label. Event type 27 must still show "查看详情" and open the friend-news target.